The nearby free-travel search and the train detail screen read a train's travel time differently. The detail screen understands durations that include days, such as "1天2小时30分". The candidate search uses its own looser reading, which misreads that text as 1 hour 2 minutes. As a result, the "fastest train" chosen for a nearby station can be wrong, and its minutes can disagree with the duration stored on the order. Both places should read duration text the same way.

Right now the order-building code in TrainDetailFragment turns `takeTimeFormat` into minutes inline. It reads the first number before 天, 小时/时 and 分钟/分, treats a missing unit as 0, and returns 0 for null or blank text. CandidateSearch has a private `minutesOf` that pulls out every number and makes a guess. With one number it uses hours if the text contains 小时, otherwise minutes. With two or more it takes the first as hours and the second as minutes. So any text that includes 天 is misread, and a lone "3时" counts as 3 minutes. This is why the fastest-candidate ranking can disagree with the order's duration.

I'll move the detail screen's logic into a top-level `durationMinutes(String?)` in the detail package. The fragment will call it, and CandidateSearch will import it and drop `minutesOf`. Making `minutesOf` smarter would still leave two parsers that could drift apart, and the fragment's version is the one that already feeds stored orders. One difference in the contract matters. `durationMinutes` returns 0 for null or blank input, while the search needs "no value" so that such a train is not picked as fastest. So in CandidateSearch I'll filter blank text to null before mapping, and `mapNotNull` will keep skipping those trains.

There are edge cases to check. `minutesOf` accepted "02:15". The shared parser has no colon handling and would return 0 for it, which would make that train look fastest. The same happens with any non-blank text that has no recognised unit. I need to check whether the upstream data ever uses such forms before relying on this. Tests should fix "1天2小时30分" → 1590, "2小时15分" → 135, "3时" → 180, "45分" → 45, and null or blank → 0. They should also confirm that CandidateSearch ignores trains with a blank duration.